The lesson "preload" origin is tracked with bare integers (0, 1, 2) scattered across services, the model, DB code and UI. Preloaded, user-created and cloud lessons should be told apart through shared named values, so the meaning is clear and every writer and reader stays consistent.

In PreTopicService, the loop that builds the preloaded topic list creates a Lesson for each entry of preLoadTopics and calls setPreloadLesson(0). Other code reads the same field and compares it against literals. The DB service's preload check treats 0 as preloaded. EditLessonList only allows editing when the value is 1, and the cloud parser writes 2. Nothing ties these numbers together, so a typo in one spot would quietly misclassify lessons.

I will have the preloaded lesson builder use the shared PRELOADED_LESSON constant from the Util package, keeping the stored value at 0. That way both the DB query and the edit gate stay in step with it. I do not want a value local to this service, because the other writers and readers need the same names. A test should check that every topic built here reports the preloaded value, and that the DB service's preload check recognizes these lessons.